The app never learns about a newer published version. The start-up version check and the sync are empty, so the update banner never has anything to show. The check should load the company settings and the published version into the app state, so that a seller whose app is outdated sees the update notice and can act on it.

Right now verificarVersao and sincronizar are empty suspend stubs returning Unit, and AvisoNovaVersao is a composable that renders nothing. MainScaffold launches sincronizar in a LaunchedEffect, so it runs and nothing happens. The tab type AbaNavegacao also lives in this file, with a secondary constructor that takes an unclear icon type and unwraps it through .real. I make sincronizar invoke app.lambda.SyncCoroutine with a null argument. The doc comment ties it to SyncCoroutine 17, and that job should fill the app state with the company settings and the version. verificarVersao simply delegates to sincronizar, so there is one code path and no separate fetch.

The scaffold file now builds TABS from TabItem, draws the banner through UpdateCard, and places BannerVersao in the topBar. So I delete AbaNavegacao and AvisoNovaVersao here, along with the imports only they used. Then I need to check that nothing else still references them. The test should pin down two things. With version 1 published, the intro ends in the Pedidos tab and the tabs switch. A newer published version should bring up the banner.